When a product screen opens for an item that is no longer in the catalogue, the lookup fails and the screen stays in its not-yet-loaded state. It should instead go through the normal "product missing" handling, so the user is not left with an empty product page.

In onViewCreated-style setup, ProductFragment observes the view model's product, top seller and loading LiveData through ProductFragmentObserver. A successful lookup arrives through getProduct() and ends up setting mProduct via onProductLoaded. A product that no longer exists probably never emits on getProduct(). Instead the view model reports it through getError(), which the fragment doesn't observe at all. So nothing ever tells the fragment that loading is over without a product, and it never runs its null-product path.

I'll observe getError() too and, when an error arrives while mProduct is still null, call onProductLoaded(null). The idea is to reuse whatever the fragment already does for a missing product rather than build a new error UI. The mProduct == null guard matters: a later error, for example from a refresh or a related request after the product already loaded, must not wipe a valid screen. I still need to check that onProductLoaded handles null gracefully. A test should show that an error before any product triggers the missing-product handling, and that an error after a product has loaded changes nothing.